The entry details screen, VistaRegistro, which shows a stored clock punch with its IP, date, coordinates and the server's label for the place, does not build against the rest of the app. Other screens such as Correcciones and EditarRegistro have moved to the project's real server callback and CommonUtils helpers, but this screen still relies on names that do not exist. The result is that users cannot open a punch's details from the work report. The screen should work again: it should show the map marker, the resolved address and the server's geo label, and the up arrow should close it.

Right now VistaRegistro won't compile. It imports `network.ServerCallback` and a set of map types from `maps` and `markers` (`Mapa`, `MapReadyListener`, `CameraUpdates`, `MarkerSettings`). Its `onCreate` calls methods with unclear names, `b0().f0(...)`, `R1(this)`, `n0()`, and an action bar type `a_2` with `t(true)`. None of these line up with the Google Maps or AndroidX APIs the rest of the code uses. The CommonUtils helpers it calls don't fit either: `isBackEnabled`, `getAddress`, `getUserToken`, `getDeviceId`, and a `direccionEtiquetada` field. The callback it implements, `onRequestResult`, doesn't match the sibling screens either, which implement `onProcessFinish`.

The other screens point to the fix. Correcciones and EditarRegistro now implement `ServerCallback` with no import, so the interface probably lives in this package. Both implement `onProcessFinish(String, boolean, String, String)`. Correcciones calls `ApiRequestTask.execute` with the username first and `CommonUtils.getToken` in the fourth slot. VistaRegistro's geo-label request uses that same five-argument shape, so I'll pass `getUsername` and `getToken` in those positions. I should double-check that these helpers, plus `isHomeUpEnabled` and `getDireccion`, really exist in CommonUtils under those names and aren't just my guesses from the callers.

For the map, I'll use the real SDK rather than keep a thin wrapper package around. The wrapper would need to exist and be maintained, and `SupportMapFragment` is already imported from the real SDK, so the rest can follow it. That means `OnMapReadyCallback` with `onMapReady(GoogleMap)`, `getMapAsync(this)`, `MarkerOptions` and `CameraUpdateFactory`. The fragment comes from `getSupportFragmentManager().findFragmentById(R.id.map)`. The action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`. For the up arrow, the `finishWithResult` override can't be an override of anything. The AppCompat hook is `getSupportParentActivityIntent`, and keeping `finish()` inside it keeps the close-on-up behaviour the comment describes. I still need to check what the method goes on to return.

One edge case is worth care. In `onProcessFinish` the log line prints `CommonUtils.direccionEtiquetada` when it should print the value just extracted. Beyond not compiling, that would log a stale or unrelated value, so the log should use the local `direccion_etiquetada`. The existing guards stay as they are. `onMapReady` still returns early when both coordinates are 0, because 0,0 means "no location". The address lookup only runs when lat and lon are both nonzero. The geo view only gets overwritten when the extracted label is non-empty. The zoom stays at 75% of the map's max level.

Other code: Correcciones and EditarRegistro are being moved onto the same names in parallel, dropping their `network`/`server` imports and renaming their callbacks and helper calls. Any remaining screen that still implements the old callback name will break once the interface is settled, so I should search for `onRequestResult`, `onServerResponse` and `handleResponse` across the project.

A test should go through the work report. It should log in a seeded user, pick the 2025 period, and click the details button on a punch row. Then it should build VistaRegistro from the started intent. It should check that the IP, date and coordinates shown match the punch. It should check that the geo view ends up with the server's label once the `obtener_geo_etiqueta` reply arrives. It should also check that the map setup doesn't crash under the test runner.